Many bottom-sheet content classes share one helper that runs before each sheet body is built. It is called as `a_2.c` in the `com.esotericsoftware.kryo.serializers` package. Nobody reading a call site can tell what `a_2.c` does, or that it belongs to the sheet code at all, so every sheet is hard to follow and hard to change. I want the helper to have a descriptive name that says what it checks. Behaviour must stay the same, and every call site across the sheets must keep working.

Every `showBottomSheet` content lambda starts the same way. It calls `a_2.c` with the raw `Number` argument, the `ColumnScope` receiver, the string "$this$showBottomSheet", the `BoleroComposeSheet`, and the string "dialog". It gets an int back, then tests bits with mask 112 and fills in 32 or 16 from `changed(sheet)`. Judging by those arguments, the helper probably checks both receivers against their parameter names and returns the number's int value. That value is the composer flags word. The name `a_2` and the single letter `c` say none of this. This shared step appears in CookieInformationSheet, HomeSheetContent, MarketDepthSheetContent and several other sheets, so the unclear name is spread everywhere.

I could inline the checks and the `intValue()` at each call site, but that copies the same logic into dozens of branches. Another option is a forwarding alias that leaves `a_2` in place, but that keeps two names alive. I'd rather rename the class to `SharedSteps` and the method to `checkSheetReceivers`, keeping the package and the signature. Then the call sites change only in the name. Most of them use the fully qualified form, which just needs the new name. MarketDepthSheetContent imports the class, so its import line has to change too. Other callers outside these files probably exist and still need a look; any reference I miss will fail to compile rather than misbehave.

Nothing about arguments, return value or the flag handling after the call should change. A test should pin that down: the returned int equals the passed number's int value, and a null receiver still fails the way it did before. A full build confirms that no reference to `a_2` remains.